The statistics screen has three faults. If the reset confirmation is open when the screen is paused and resumed without being recreated, a second copy of the dialog opens over the first. Choosing "reset" from the menu while the table is sorted by another column also switches it to name order, which users did not ask for. Player names that contain "%" or non-ASCII characters can show up garbled or break the table. The dialog should appear once, reset should keep the current sort, and every name should display as typed.

Right now the resume path calls onResetStatistics whenever _isResetStatisticsPressed is true. That flag exists so the dialog comes back after recreation, such as rotation. But on a plain pause and resume, the same instance still has its dialog open and the flag is still set, so a second dialog stacks on top. I will keep a reference to the AlertDialog this instance creates and reopen only when that reference is null or the dialog is not showing. A recreated activity starts with a null reference, so rotation still restores the dialog. I prefer this to clearing the flag on pause, because that would lose the dialog across recreation.

In onOptionsItemSelected, selectedSortType starts as SortByName, and the menu_reset case never changes it. The existing comment even says that reset falls through to name order. The smallest fix is to set selectedSortType to currentSortType in that case, so the later sort handling sees no change. Unknown ids still default to name order. I will update the comment to say so.

drawTable passes the HTML to loadData. That method expects its text already escaped, so a "%" in a name is read as the start of an escape sequence, and non-ASCII names can be misdecoded. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is and needs no escaping. I choose it over escaping the HTML by hand. The page still loads no outside resources.

The test helper that reads the table's rows has to read the last load-with-base-URL data instead of the last loadData data. Tests should cover several things: a name containing "%" and one with non-ASCII letters reaching the rows unchanged; picking reset while sorted by a non-name column and checking the order stays the same; and resuming with the dialog open still giving exactly one dialog.